In BaseActivity, the parameter of switchFragment that gives the target screen level is named mlevel. That reads like a member field, sitting right beside the real field level. This makes the method easy to misread. It should get a name that plainly marks it as the incoming level, with no change in behaviour.

switchFragment takes the fragment to show and a level. When that level is 1, it uses zero-duration animations. Otherwise it uses slide animations with pop variants. It then copies the argument into the level field and newFrag into newFragment, and uses the level as text for both the tag and the back-stack name. The parameter is called mlevel, and the "m" prefix usually marks a member. So "level = mlevel" looks as if one field is being copied into another, when it really stores the caller's value. I am renaming the parameter to newLevel, which matches the newFrag/newFragment pairing. I am not renaming the field, because subclasses probably read level.

This is a rename local to the method. Callers pass the value by position, so nothing outside this method needs to change. No behaviour moves: the check against 1, the animation choice, the hide of the previous fragment and the tag text all stay as they are. A test could confirm that level 1 still gets the zero-duration animations and that the tag still equals the level as text.